In the talk entry summary, a talk with no comment count shows "-1" comments, while the list row for the same talk shows 0. A missing count should read "0" here too, so both views agree and users never see a negative number.

In TalkEntrySummaryBinding, commentsText is built only when bits 3 of dirtyFlags are set. It calls Integer.toString on commentsMissing ? -1 : commentsValue. commentsValue is safeUnbox(comments) when bit 64 is set and 0 otherwise. So when the count is missing, the summary falls back to -1 and commentsView shows "-1". The comment above the code says the list row shows 0 in that case. The -1 is just a sentinel leaking into the UI.

The smallest fix is to make the missing branch yield 0, matching the list row. Dropping the commentsMissing check in favour of commentsValue's own default is tempting, but keeping the explicit branch makes the intent clearer. The comment should be updated to say a missing count shows "0". A present count, such as 5, still shows "5". A test should pin down that a null or missing comment count renders "0", that a count of 5 renders "5", and that a real count of 0 also renders "0".